Opening the task manager detail screen for a rectification task (type "4") crashes when the task has no rectification date. The screen should still open, with the "整改日期" field left blank. The other fields and the rest of the screen should show normally.

In the type "4" branch of TaskManagerDetailActivity, the date row is filled by calling `data.getRectificationDate().toString()`. The existing comment already notes that this throws when the date is null. The neighbouring rows don't have this problem because they pass values like `getRectificationPerson()` straight to `setText`. So any rectification task without a date takes down the whole activity instead of showing an incomplete record.

I'll guard that one call with a null check and pass an empty string when the date is absent. When a date is present, it still shows its `toString()` output. I'm not changing how the date is formatted, because it's unclear what type the getter returns and other screens probably depend on the current text. The other branches probably need a look for the same pattern. A test should open a type "4" record with a null date and confirm the screen loads with that field empty, and a record with a date should still show the same text as before.